The ticket list on the My Tickets screen appears in whatever order storage returns it, so active tickets can end up below others. Active tickets should appear first. Also, after a fetch uses up the downloaded tokens, the next refresh should wait for new tokens rather than treating the old ones as still ready.

In onCreateView I load ticketsList from StoredData and run checkTickets before the ArrayAdapter takes that exact list, so history tickets are already filtered out. Nothing orders the list, though, so rows show in storage order. I'll add a sortTickets step right after checkTickets and before the adapter is built. The reason is the same one the existing comment gives: the adapter holds this list object, and reassigning ticketsList later would not reach it. Refills go through clear() and add(), so that path probably needs the same sort, and I still need to check it. The sort should be stable for tickets of equal status, and it should handle an empty list.

In the refresh branch that starts GetEncryptionKeysService, I clear showProgressForTokens but leave tokensReady as it is. Those tokens are spent by this fetch, so I'll set tokensReady to false there, and the next refresh will wait for fresh ones. GetTokensService still starts on every call. A test should check that active tickets come first and that a second refresh does not reuse tokensReady.